The SysApi tests compare every response's rs_code against the bare literal 1000 to decide whether a call succeeded. A reader has to know from elsewhere that 1000 is the stub server's success code. If that code ever changes, each assertion has to be found and edited by hand. Sibling tests have the same problem with bare tab indexes passed to setCurrentFragment. The tests should say "success" by name, using the meaning the stub server itself defines. They should stay in step with it and read clearly, and what they check should not change.

Right now SysApiTest checks search_near, get_cells_info, get_one_cell and get_app_version by comparing optInt("rs_code") to the literal 1000. The positive cases use assertEquals and the error cases use assertNotEquals. That number is the stub's idea of success, but nothing in the test says so. The same magic number turns up over and over, and the negative assertions are only as meaningful as that unexplained value. The cause is plain duplication of a protocol constant inside test code, far from the thing that defines it.

I'll refer to the success code through the stub server, as StubServer.OK, and import com.iot.angico.stub.StubServer into this test. I could add a private constant in SysApiTest instead, but that just moves the duplication: every test class would carry its own copy of 1000, and those copies could drift from the stub. Taking the value from the stub ties the assertion to the one place that produces the response. I need to check that StubServer actually exposes OK as a public int equal to 1000, or add it there. The related tests get the same treatment. AccessTestBase and CartTest pass MainActivity.ACCESS and MainActivity.CART to setCurrentFragment instead of 2 and 3, so those names have to exist on MainActivity with the same index values.

There are some edge cases. assertNotEquals(StubServer.OK, ...) on the error paths still means "not success" and nothing stricter. Those tests pin the failure through rs_msg strings such as "坐标格式错误", "城市不存在" and "小区不存在". For the far search_near case, the empty cell_info check also stays. The get_app_version check for version "151" is still a bare not-success assertion, so that edge is unchanged. optInt returns 0 when rs_code is missing, and 0 differs from 1000, so a missing field still fails the positive assertions and passes the negative ones, just as before.

No behaviour changes, so the tests should keep passing exactly as they do now. What they pin down stays the same. Nearby and far coordinates succeed, and a malformed coordinate fails. An unknown city or cell fails with its message. An older app version is offered an .apk and the current one is not. I'll run the suite to confirm the constant resolves to the same value.